The image compressor's public methods return a stream type with the unclear name `f_2` from package `h.a`. Nobody can tell what it is without digging. I want `compress` and `compressAsync` to return the proper RxJava `Flowable` type under its real name, matching the other classes that use the reactive library. Behaviour must stay exactly as it is.

Right now `compress(File)` passes the source file's name to `compressAsync`. That method wraps the work in a `Callable` handed to `f_2.d`. Inside, it returns `f_2.g` of the compressed file, or `f_2.e` with the caught `IOException`. Nothing runs until the `Callable` is called, and the error goes into the stream instead of being thrown. The only problem is that `f_2` tells a reader nothing. Other classes already refer to the same `h.a.f_2` type when they build a stream from a list and call `.h`. Those are moving to `io.reactivex.Flowable`, so this class should match.

I'll change only the import, the return types, the `Callable`'s type argument and the static calls' qualifier. I'll also update the Javadoc that names the error path. The method names `d`, `g` and `e` stay as they are, and so does the control flow. Callers of `compress` and `compressAsync` need a look so their declared types match. Tests should pin down three things. `compress` uses the source file's name. An `IOException` during compression arrives as an error signal, not an exception at call time. No compression happens before the `Callable` runs.